The speech SDK's central settings class is called AudioConfig2, a name that says nothing about what it holds. It holds edition, language, the hotword model, update-server settings and values sent with each recognition. That makes callers across recognizers, hotword management, logging and tests hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

The class holds speech-wide settings, so SpeechConfig is the natural name. Its own doc comment already describes it as the speech SDK settings for the app, and the current name hides that. In HotwordModelManager it is used in three places. getCurrentModelType reads the type of the current model. loadModel checks that the path exists, sets the model path and logs it. The default-path lookup builds a file name of the form "<type>_<suffix>". Every call site only swaps the class name, and the static methods keep their signatures, so nothing here changes behaviour.

This is a pure rename, not a wrapper or alias, because a leftover AudioConfig2 would keep the confusion alive. That means every reference has to move together, or the build breaks. Those include RecognizerParams' import, AudioMath's field type, SpeechLogger's static initializer, MixRecognizer's TIMEOUT_MS, the websocket URI builders, the update managers and HotwordModelUpdateTest. Other files probably need checking too. The existing update test, which asserts the model path before and after a verified update, should keep passing unchanged apart from the rename.